Our dialog class has two names for every button setter. Old "positive/negative" forms (setPositiveListener, setPositiveClickListener, setPositiveButton, setNegativeListener, setNegativeButton) and setTextHelpVisible do nothing except forward to the confirm/cancel/help setters. Callers use both sets at random, so the same dialog code reads differently from screen to screen, and "positive" is sometimes wired to actions like cancelling a download. Please keep one vocabulary: drop the old forms and have every dialog in the app use the confirm, cancel and help names, with no change in behaviour.

Each old method in BaseDialog only delegates. setPositiveListener and setPositiveClickListener both call setConfirmButton(0, listener). setPositiveButton(int) calls setConfirmButton and setPositiveButton(String) calls setConfirmButtonLabel. setNegativeListener calls setCancelButton(0, listener). The setNegativeButton overloads map to setCancelButton and setCancelButtonLabel. setTextHelpVisible calls setHelpVisible. None of them adds behaviour, so all of them can go, and every caller moves to the name it already ends up at.

The cause is drift, not a defect. Two listener aliases even exist for the same thing, positive listener and positive click listener, and callers picked whichever they knew. The positive/negative wording suggests Android's AlertDialog roles, which does not fit every screen. The download dialog puts "cancel download" on the positive slot. The card-scan dialog puts "create" on the negative slot. Confirm and cancel name the button positions, not the meaning, so they are the better names to keep. I could keep the old methods as deprecated shims, but nothing outside the app calls them. Shims would keep the second vocabulary alive. Deleting them lets the compiler find every caller.

In this helper class the change is mechanical. The listener-only calls become setConfirmListener and the one negative listener, in the group-assignment dialog, becomes setCancelListener. The agree/disagree dialog and the create-class dialog use setConfirmButton or setCancelButton with a string resource. The help link in one dialog uses setHelpVisible. I assume setConfirmListener and setCancelListener already exist and still need to check that they do what setConfirmButton(0, listener) and setCancelButton(0, listener) did. If they do, the default button text stays as it was. The ButtonClickListener contract stays the same, including returning false to keep the dialog open. Several dialogs here depend on that, such as the zero-star rating check, the contact-type check and the password check.

Other callers change the same way: the download, card-scan, coupon, person-edit and contact-clear screens and the remind-list fragments. Two cases need care. The former String overloads of setPositiveButton and setNegativeButton went to the *Label methods. Any caller that passes a String, and the AppStrings constants in the download activity may be Strings, must resolve to a matching setConfirmButton or setCancelButton overload, or call the label variant directly. I need to check what those constants are. The fragments that used setPositiveClickListener now call setConfirmListener. After that, a project-wide search for the removed names should find nothing, and files beyond these also need the same pass.

One behaviour worth keeping an eye on: the agreement dialog cannot be closed by tapping outside. Pressing back there should still call the disagree listener with a null view. Moving that listener from setNegativeButton to setCancelButton has to keep that path, and it should, because the old method only forwarded.

For tests, the main check is that the project compiles with the old methods gone. Beyond that, a test should confirm a few things. Tapping confirm calls the listener, and the dialog stays open when the listener returns false. A listener-only setter keeps the default label, while a setter given a resource id or a label shows that text. The agreement dialog's back press calls the cancel listener with a null view. The help caption's click listener fires when help is made visible.